The composable lambdas in ComposableSingletonsAddWaterBottomSheet have meaningless numbered names, lambda1 through lambda3. Readers cannot tell what each one renders without opening its body. Give them descriptive names so the object and its ordering comment are understandable at a glance.

The object holds three composable lambdas. lambda1 renders the "add" button text from R.string.button_add as RowScope content. lambda2 renders AddWaterBottomSheetContent with 300f and an empty callback. lambda3 wraps lambda2 in a Surface. The numbered names carry no meaning. The KDoc above lambda3 explains that lambda2 has to be declared first because object properties initialize top to bottom, and with numbers alone that note is hard to follow. I'm renaming them to addText, sheetContentSample and sheetContentPreview, and updating the KDoc to match.

This is a pure rename. Declaration order and bodies stay the same, so the initialization-order constraint still holds: sheetContentPreview refers to sheetContentSample, which is declared above it. No other code file changes, so I need to check that nothing else in the project refers to the old lambdaN names. Any such reference would stop compiling. There is no behavior to test, and a successful build confirms the rename.